After a voice recording stops, the chat screen checks the recorder's result against a bare 401 to decide whether to show the permission toast. That number's meaning lives only in a comment. The check should use the SDK's named invalid-file error so it reads clearly and follows the SDK.

In the voice button's touch handling, `voiceRecorder.stopRecoding()` returns an int. It is either a duration or a code. The branch compares it with a literal 401 and shows the `st6` toast on a match. Any other positive value is sent as the voice length through `sendVoiceMessage`, and anything else shows a different toast. The only place that says 401 means "invalid file" is the comment. If the SDK ever changes that code, the check silently turns into "send a voice message whose length is the new code". The Hyphenate SDK already exposes its error codes on `EMError`, so I'll import `com.hyphenate.EMError` and compare against `EMError.FILE_INVALID`. I'll also reword the comment so it no longer quotes the number.

This should keep behaviour the same only if `FILE_INVALID` really is the value the recorder returns today. That is probably 401, but I need to confirm it against the SDK version in use. The order of the branches stays as it is, so the invalid-file check still runs before the length > 0 test. That ordering matters because the code is itself positive. A test should feed the invalid-file code and expect the toast with no send, and feed an ordinary positive duration and expect a send.